The suspend-lambda bodies in this class call a set of thin local helper classes (RuntimeHelpers, DbUtil, CollectionUtils, Closeables, TextCharsets, Equality) that only forward to Kotlin standard library or Room functions. Some of these references do not even match what the helper file declares, for example TextCharsets.UTF_8 and CollectionUtils.sizeOrDefault. The indirection hides what each case really does and keeps this file from building cleanly. I want every body to call the real library functions directly, with no change in behaviour, so the duplicated wrappers can go away.

Every case in invokeSuspend calls RuntimeHelpers.throwOnFailure(o). Beyond that, the cases reach the library through several wrappers. DbUtil.performBlocking handles the Room queries in cases 7, 8 and 17. CollectionUtils.sizeOrDefault sizes the entry list in case 9. RuntimeHelpers.copyStream and Closeables.closeFinally handle the file copy in case 20 and the backup in case 24. TextCharsets.UTF_8 provides the charset for backup_info.json. Equality.areEqual handles the package-name check in case 26 and the "suggestion" tag check in case 27. Each of these just renames something Kotlin or Room already provides. The helper file in package b declares CollectionUtil rather than CollectionUtils, and DEFAULT_CHARSET rather than UTF_8, so at least those references do not match anything declared there.

I could fix the mismatched names and keep the wrappers. That would leave two names for every operation and a forwarding layer nobody needs. The cleaner route is to call the real functions directly: ResultKt.throwOnFailure, androidx.room.util.DBUtil.performBlocking, CollectionsKt.collectionSizeOrDefault, ByteStreamsKt.copyTo, CloseableKt.closeFinally, kotlin.text.Charsets.UTF_8 and Intrinsics.areEqual. Then I delete the now-dead wrapper classes. Each wrapper in the helper file already forwards straight to one of these targets, so swapping the call site changes nothing at runtime. For the remaining wrappers I am relying on the same one-to-one mapping, which I should confirm before deleting them.

The only call with an extra parameter is the stream copy. ByteStreamsKt.copyTo needs an explicit buffer size when it is called from Java. I pass ConstantsKt.DEFAULT_BUFFER_SIZE so the copy uses the same default Kotlin's own copyTo uses, instead of some number I invent.

A few behaviours have to come through unchanged. Case 7 must still return true only when the query result is exactly 1. Cases 8 and 17 keep their read-only and in-transaction flags exactly as they are now. In case 20 and in the backup path, a failure inside the try must still close the stream through closeFinally and rethrow the original error, with the close error attached rather than replacing it. On success the stream is closed normally. In case 24, the cipher stream still has to be closed after the copy so the final padded block is written. Intrinsics.areEqual is null-safe, which matters in case 26, where info can be null. collectionSizeOrDefault falls back to 10 only when current is not a Collection.

The same cleanup runs through the neighbouring files. SuspendLambdaImpl swaps TextUtil.firstChar for StringsKt.first and moves to Function2. ActionFunction2 swaps IterationGuard, MapSizing and CollectionSizes for ArraysKt, CollectionsKt and MapsKt. The helper file loses TextUtil, TextCharsets, Closeables and CollectionUtil and keeps only StreamText. This file needs new imports for DBUtil, ResultKt, ByteStreamsKt, CloseableKt, ConstantsKt, Intrinsics and Charsets. Before I delete RuntimeHelpers, DbUtil, Equality and the rest, I still need to search the whole project for other callers. FileUtils.writeText stays as it is here.

A test should first confirm the file compiles against the library. For behaviour, I would pin down four things. Case 20 must copy a file's bytes exactly into the output stream. The backup in case 24 must produce a staging directory containing backup_info.json encoded in UTF-8, and its encrypted output must decrypt back to the full zip, which proves the last block is present. Case 7 must return false for counts other than 1. Finally, when a forced exception occurs inside a copy, the original exception must propagate and any close failure must show up as suppressed.